The Realm migration test only covers a version 37 file whose UserItem has already had lastReadNotificationId dropped. Some real version 37 files still carry that field from migration step 26. Nothing checks that such a file also opens through RealmHelper at the current schema with its rows intact, so a migration that breaks on the leftover field would go unnoticed. I want a second test for that variant. It should assert that the ward list still comes back with its one row.

The existing test builds a version 36 file with an explicit encryption key. It rewrites the schema to the version 37 shape, which includes removing lastReadNotificationId, remindersDraftExpiry, remindersDaysBeforeDraftExpiry and userDeviceId from UserItem. It then gets a DataModel from a fresh Dagger component, points RealmHelper.realmFileName at the file, and checks the migrated ward row. In that flow the UserItem always loses lastReadNotificationId. Files that kept the field from step 26 are a separate starting state that the later migration steps have to handle, and no test covers them.

Rather than copy the whole setup into a second test, I'll move the file creation and DataModel lookup into a private helper. It takes a flag saying whether to keep lastReadNotificationId. When the flag is false, the helper removes that field. The other three UserItem removals happen in every case, so the two variants differ in exactly one field. The helper returns the DataModel after setting SessionItem.keyBytes and RealmHelper.realmFileName, in the same order as today.

The original test calls the helper with false and keeps its full set of assertions: one ward, named "Acute Medical Unit", and a null isBelongsToType on the ward item with id 1. The new test calls it with true and asserts that getMyWardList returns one item. That pins down what matters here, which is that migration to 39 succeeds and does not drop rows when the field is present. Both tests write to the same FILE name. Whether the test setup clears that file between runs still needs a look, so that one test doesn't open the other's leftover file.